Several Robolectric test classes each carry their own setup and teardown to forget the chosen store, delivery address, saved preferences and language, repeating what the shared test base partly does. Every test should start from a clean install state, including no chosen language, without each class restating it.

The base class's @Before already clears AppGlobals.preferences and empties UserManager's private "cache" map, with a comment saying each test starts from nothing saved. Yet DeliveryAddressTest, StoreSelectionTest, FirstRunTest and PushTest still call saveStore(null) and setDeliveryAddress(null), and two of them clear preferences again. With the cache and preferences wiped, those calls are probably redundant. The one piece of state the base does not reset is the LocaleManager language, which FirstRunTest and PushTest reset before and after each test.

I'll move the language reset into the base, calling setLanguage(null, null) in its @Before and adding an @After that does the same, then drop every per-class hook and its now-unused imports. JUnit runs the superclass @Before first, so subclasses still see a clean state. Losing the store/address @After in DeliveryAddressTest is fine, because the next test's base setup clears them anyway. The existing tests should still pass, each test starting with no store, address or language.